Dates and timestamps that StataTransForm writes to Stata files come out wrong whenever the default time zone observes summer time. A date such as 1 July at midnight in Amsterdam can land on the previous day, and timestamps are off by an hour. Stata values should match the local wall clock, so that a round trip through Stata gives back the same dates, in summer or winter.

Right now StataTransForm builds the 1960-01-01 epoch as a GregorianCalendar in the default zone and subtracts its getTime() from the date's getTime(). That is a difference of absolute instants. When the date falls in summer time and the epoch in January does not, the difference is one hour short of the wall-clock difference. For %td values the integer division truncates toward zero, so a July midnight drops to the previous day number. For %tc values the stored milliseconds are simply an hour off. The fix is to add TimeZone.getDefault().getOffset(...) for each side, the date at its own instant and the epoch at its own instant. Then the difference is measured on the wall clock, and the existing truncation rule, where 1960-01-02 12:00 gives day 1, still holds. Fixing only the day path would be inconsistent, because timestamps share the same epoch, so both branches get the same expression.

StataWriter has the same subtraction against its base and needs the identical correction. StataReader's readTimeStamp must apply the inverse, taking off the change in offset since the epoch, or reading would undo the fix. A test should set the default zone to Europe/Amsterdam, then round-trip a July and a January date at 00:00 and 12:00 through both the copy and UDJC transformations, and check the values come back unchanged.